In the dine-in cart list, tapping an item's controls after another item has been removed can act on the wrong item or crash with an index past the end of the list. This happens when the remaining rows are not rebound after the removal. Each tap on the add, plus, select or delete controls should act on the item the row shows at the moment of the tap, and it should do nothing if the row no longer belongs to the list.

In `DineCartAdapter`'s bind method, the click listeners on `thumbImage`, `brandText`, `backIcon` and `rootLayout` all close over the `position` passed into the bind call. If an item is removed and the adapter only signals the removal without rebinding the rows below it, those rows still hold their old index. A tap then reads `productList[position]` for a neighbouring item, or for an index that no longer exists. The `brandText` listener compares `productList.size > position`, which prevents the crash but can still pick the wrong item. The other three listeners have no check at all.

Forcing a full rebind on every removal would hide the problem but would waste the removal animation. The cleaner fix is to look up `holder.adapterPosition` inside each listener when the tap happens, and to bail out on `RecyclerView.NO_POSITION`. That value appears while a row is being removed or while a layout is pending. I'm keeping the size check on `brandText` because it costs nothing. For the others, `adapterPosition` should be within range when the adapter is notified correctly. Whether every place that removes an item does call a notify method still needs a look. If some path edits `productList` without notifying, the index could still go out of range.

The comments above the listeners describe the old capture-at-bind behaviour, so they need rewording. A test should remove an item with `notifyItemRemoved` only, tap each control on a later row, and check that the callbacks get that row's current index and item. It should also check that a tap during removal does nothing.